The public wrapper for a model has no way to read or set its title and description, and no way to read its location or location URI. These properties exist on the internal model, so scripts and client code using the public Model API cannot see or change them, though they can reach other model data. Model should offer these accessors, with the setters returning the model so calls can be chained. The same access rules as the rest of the wrapper must apply: the caller is checked, then the call runs.

ModelImpl wraps the internal dbimodel Model and keeps it in a typed `internal` field so it can call the full internal API without casts. Every existing method follows one shape. It first calls CsPermission.checkPermission against the real caller, then runs the internal call inside AccessController.doPrivileged. The internal model already has title, description, location and locationUri, but the wrapper exposes none of them. That is the gap. Sibling wrappers for results, batch features, study features, selections, solver sequences and geometry mesh features have the same kind of gaps and are being filled at the same time.

I'll add title() and description() as getters, and title(String) and description(String) as setters that return this, so calls chain the way Model usually does. location() and locationUri() are read-only. Each method checks CsPermission.MODEL_ACCESS, the permission already used in this class. I am not adding a separate permission. Each uses a typed PrivilegedAction<String>, or PrivilegedAction<Object> returning null for the setters. The check stays outside the privileged block so it applies to the caller. I'm not converting values; null or empty strings pass through exactly as the internal model gives them.

ModelImpl will also implement UnavailableApiMembers.ModelUnavailable, matching the other wrappers. That interface probably declares these signatures, and it needs a look to confirm they match, setter return types included. Tests should cover three things. Setting a title or description and reading it back returns the same value. Setters return the same ModelImpl instance. Location and locationUri match what the internal model reports. A caller without MODEL_ACCESS should be rejected before the internal model is touched.